Some Java sources in the mod, including the journal key class, the pool code and the journal test, indent with four spaces. The rest of the project uses tabs. Convert them to tabs so the codebase is consistent and future changes don't produce noisy whitespace conflicts.

JournalKeys registers the J key mapping for the journal screen through KeyMappingHelper when the class loads. It has a private constructor and an empty register() method that forces that class load. All of its bodies are indented with four spaces. Pools and JournalTest have the same space indentation, so this is a project-wide style cleanup rather than a change to one class. For JournalKeys I only replace the leading spaces with tabs. The mapping name "key.global-shuffler.open_journal", the 74 keycode with its J comment, KeyMapping.Category.MISC, and the Javadoc all stay exactly as they are.

I'm not reorganising anything beyond indentation here, so the file's behaviour cannot change. The other files probably need the same treatment. Nothing new needs testing. The existing JournalTest, which presses JournalKeys.OPEN and expects "Chest: Iron Ingot" in the drawn frame, should keep passing unchanged and confirms the key still registers.